The sell-order list shows stale state after pull-to-refresh and while scrolling. Once paging reaches the end, a refresh still does not let the user load more pages. A list that was once empty keeps showing the empty placeholder even after a later load returns rows. Recycled rows can also keep the previous order's hidden right button, its click handler, or its type text colour. Users then see wrong or missing actions on orders. Each refresh and each row should start from a clean state.

The refresh listener resets `page` to 1 and asks the presenter for the list. It does not touch `isHasMore` or load-more on `refreshLayout`. Probably the load-more path turns load-more off when a short page comes back. If so, a refresh after the end keeps paging off for good. I'll set `isHasMore` back to true and turn load-more on in the refresh listener, before the request goes out. In the success callback, the view is set to `VIEW_STATE_EMPTY` only when page 1 has no rows. Nothing ever sets it back. I'll add an else branch that sets `VIEW_STATE_CONTENT`, so it covers later pages too. That call is harmless when the view is already showing content.

The adapter's `convert` sets views only for some state codes. The comment says codes 0 and 11 set 待售中 and show popSell, 11 gives btnRight a click to MyNewPromotionActivity, and 13 and 14 hide btnRight. Any other code leaves whatever the recycled view last held. I'll reset btnRight before the state branches: clear its listener and make it visible. Some branches probably change the tvType colour, and no colour value is written down. So I'll keep the first `tvType.getTextColors()` I see as the default and apply it on every bind. A `ColorStateList` keeps the exact theme colour, where a hard-coded `Color` could drift from the layout. I won't reset popSell here, because I'm not sure what its default visibility should be. That still needs a look.

Tests should cover several cases. A refresh after the end of paging must allow load-more again. An empty first page followed by a refresh with rows must show content. A row bound first as state 13 or 14 and then reused for a code with no branch must show a visible right button with no click handler.